The splash-ad setup in the Vivo pretend-video container is hard to read. It is cluttered with throwaway locals and a getAppid() call whose result is discarded, and destroy() copies the activity field into a local that shadows it. The code should be tidied so the ad-parameter setup reads plainly, with no change to which ad slot is requested, the timeout, the title or the description.

Right now the load path fetches the Vivo id model through MySDK.getIdModel(PChannel.TAG_VIVO) and calls getAppid() on it without using the value. It then stores getSpsid() in a local to build the SplashAdParams.Builder. The app title and the fixed description text also go into locals that are used only once before being passed to setAppTitle and setAppDesc. None of these locals add meaning. I can inline each one straight into the builder calls, and the AdIdModel import is then no longer needed. The discarded getAppid() call can go as well. It probably has no side effect worth keeping, but I still need to confirm that getAppid() is a plain getter before I drop it. The 3000 ms fetch timeout stays as it is.

In destroy(), the local `Activity activity = this.activity` only shadows the field. Reading the field directly keeps the null check and the decor-view lookup the same, because the same object is read either way within this call.

This is pure cleanup, so nothing else in the project has to change. A test, if one exists, should check that the builder still gets the spsid from the Vivo id model, the app_name string as the title, and the same description text. It should also check that destroy() still returns early when activity is null.